The device manage page flags a patch for a firmware upgrade only if the newest firmware for its type is already stored on the phone. Nothing on that page ever fetches or saves it, so on a fresh install no device is flagged. The page should get the latest firmware from the server, then list the devices with correct upgrade markers.

Utils.isNeedUpdate looks up the stored UpdateFirmwareBean row by deviceType through LitePal. It compares the device's version with that row's version, or its unified version when isUnified is set. With no row, it returns false. DeviceListManageFragment only calls DeviceCenter.getDeviceList, so the stored row has to come from somewhere else. The adapter test shows this: it saves a type-16 firmware "1.2.0" itself before opening HomeActivity. I'm adding a "firmware/latest" call to DeviceCenter. The fragment will fetch it first, saveOrUpdate one row per deviceType, and then load devices. Saving first matters because the adapter reads the row when it binds. If the firmware call fails, the device list still loads; it just shows markers only from firmware rows already stored. I'm also wiring pull-to-refresh to reload only the devices, and finishing the refresh on success, failure and noNet.

In the test, the manual firmware.save() and the UpdateFirmwareBean import go away. The HomeActivity flow now has to seed the row, so the test should stub the latest-firmware response, which still needs a look. It should then check the markers. The 1.1.9 patch should be flagged, the 1.2.0 patch should not, and what the dock shows depends on its own stored row.